The sales screen's message handler identifies the sales-order response by a bare number, 36, which says nothing about its meaning and can silently drift from the value the sending task uses. The handler should match on a name tied to that task so the link is clear and stays correct.

In MySalesFragment's handler, the sales-order reply is matched with a bare 36. It appears twice: once as the case that clears getSalesOrdertask and parses the result, and once in the JSONException catch, which nulls getSalesOrdertask when msg.what is 36. The number presumably matches whatever GetSalesOrderAsyncTask puts in msg.what, but nothing ties the two together. If the task ever uses a different code, the handler quietly stops matching. I'll point both spots at a constant on GetSalesOrderAsyncTask, SALES_ORDER_INFO, instead of a local constant in the fragment. That keeps the sender and receiver on one definition, the same approach the shop fragments are taking with GetStoreTask.STORE_INFO and STORE_INFO_ERRORCODE.

The constant must hold exactly the value the task sends, so I need to check GetSalesOrderAsyncTask and define it there if it doesn't exist yet. It also has to be a compile-time constant, or the switch case won't compile. The 28 for myProfittask I'm leaving alone this time. Behavior should stay the same: a test should confirm that a sales-order message still clears getSalesOrdertask, including when parsing throws.